The 2D map screen turns on WebView remote debugging unconditionally, so anyone can attach over USB to inspect the map page and its JavaScript bridge, even in release builds. Inspection should only be possible in debuggable builds. Also, the web view is not released when the fragment's view is destroyed.

Right now the map-loading coroutine calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. That exposes the page and the map2dBridge callbacks to remote inspection in shipped builds. Adding a new build-config field is one option. Reading the FLAG_DEBUGGABLE bit from requireContext().applicationInfo uses only platform APIs and gives the same answer as debuggable builds. So I'll pass that boolean instead of true. The same call sits in the other Map2Fragment and in SearchResult2Activity (there through the activity's own applicationInfo), and all three need the same guard. The setting is process-wide, so keeping the condition consistent in every call site matters.

Separately, onDestroyView clears urlCacheUtil but leaves agentWeb holding the old web view. The next view builds a new one, so I'll destroy agentWeb's webView and null the field. A test should check that debugging is off in a non-debuggable build and that agentWeb is null after onDestroyView.